The host bindings that include the toolbar layout are tied to the concrete ToolbarBinding type. We want them to accept any toolbar binding built on the shared base type, so a different toolbar implementation can be plugged in. We also want each host binding to answer setVariable, which it currently does not implement here.

Right now AppBarBinding passes bindings[2] to the ToolbarHostBindingBase constructor cast as ToolbarBinding. onFieldChange routes local field 0 to onChangeToolbarBinding, and that method also takes ToolbarBinding. If the included toolbar is a sibling implementation, that cast fails. Widening the cast and the parameter to ToolbarBindingBase fixes this. The dirty-flag handling stays the same: field id 0 still marks the object as changed, and executePendingBindings is still called on toolbarBinding. The superclass constructor probably needs to accept ToolbarBindingBase already, and its toolbarBinding field probably needs to be typed that way too. I still need to check both.

Since these classes have no variables of their own, I add a setVariable override that always returns true. I make the same edit in every host that includes the toolbar: RefundBinding, AgreementBinding, EldeLinConfirmBinding, MemoEditBindingImpl and WalletTabsBindingImpl. Otherwise the mix of types would break at some call sites. A test should inflate a host with a non-default toolbar binding and confirm that construction does not throw a ClassCastException. It should also check that a whole-object change on slot 0 still sets the dirty flag and that setVariable returns true.